Two problems on the pension screens. Coming back to the BES contract details screen from a screen opened from it stacks another spacing onto the contract summary list, so the gaps grow each time. On the additional contribution screen, amounts with kuruş don't work right: a cent digit typed after the comma comes out wrong, and the payment amount passed on can lose the kuruş. The list should keep exactly one spacing, and kuruş should survive editing through to payment.

The contract details screen probably adds its spacing decoration to `rvContractSummary` every time its view is created. Popping back from a screen opened from it recreates the view, so the count grows unless the decoration is added only once or cleared first. I'll fix it where the list is set up. My test returns to `besContractDetailsFragment`, waits for the view to go quiet, and asserts `itemDecorationCount` is 1.

The amount test used to type "50000", a whole 500 TL, so it never checked kuruş. I'll type "50017" so the field shows 500,17. Then I insert "3" just after the comma, the way a user fixes a cent digit. The field must show "500,37": the new digit replaces the first kuruş digit rather than making the string longer or being dropped. After saving, `additional_contribution_margin_payment_amount` on `paymentToolListFragment` must be 500.37 within a small tolerance, so the parsed value keeps the kuruş. The `policyNo` check stays. The formatter probably has to handle edits in the middle of the text, not only appends, and keep the cursor in a sensible place.